When publishing a post, if an attached image file can't be found, the failure is only logged: the progress indicator keeps spinning and the user gets no message. Also, cancelling or failing an image crop leaves the screen without handling the outcome. Both cases should end cleanly with proper feedback.

In the publish path, the FileNotFoundException catch only prints the stack trace through ThrowableExtension. Publishing then carries on with nothing to show for it, and the progress dialog is never dismissed. I want that branch to call closeProgress(), show the existing post_publish_failure string through showToast, and return so nothing else runs for this attempt. I considered skipping just the missing image and publishing the rest, but that would quietly drop content the user chose. Failing the whole publish is more honest. It still needs a check whether earlier loop iterations have already started uploads that complete on their own.

In onActivityResult, everything sits behind resultCode == RESULT_OK. A crop that is cancelled or errors out never reaches the Crop.REQUEST_CROP case, so whatever that case does to clean up or report the result is skipped. I'm widening the condition so that case is entered whatever the result code. The crop case probably already branches on resultCode or on Crop.getError, but I need to confirm it tolerates a null intent when the crop is cancelled. Tests should cover two things: a missing file dismisses progress and shows the failure toast, and a cancelled crop reaches the crop handler without crashing.